Both game fragments repeat the same inline cast-and-remove idiom to detach views from any previous parent before re-adding them to the loading container. It is noisy and easy to get subtly wrong. The detach should read as one clear intent, consistently, across both fragments.

In ClassGameFragment.onViewCreated, errorView and gameLoadOverTimeImg may still be attached to an old parent when the fragment's view is recreated. So before adding them to loadingViewContainer, each is detached with a safe cast of its parent to ViewGroup followed by removeView. HalfClassGameFragment does the same for loadingView and gameLoadTimeOutImg. The behaviour is correct, but the idiom is repeated and hides what the code means.

There is a removeFromParent extension in com.edu.classroom.anim, and I plan to call it in both fragments. I still need to check that it keeps the null-safe behaviour, doing nothing when a view has no parent or its parent is not a ViewGroup. The add order must stay exactly as it is, because the comments rely on later children drawing on top. A test should check that calling onViewCreated twice leaves each view attached once, under loadingViewContainer, in the same order.